The batch save for sick documents starts its transaction only after compiling the insert and update statements. If compiling fails, cleanup runs against a transaction that was never opened. The whole save should run inside one transaction from the moment the database is obtained.

Right now the method gets the database, compiles statementInsert and statementUpdate, and only then calls beginTransaction before looping over the documents. The cleanup path probably ends the transaction and closes the statements in a finally block. That block still needs a look, but if it calls endTransaction, then a failure in compileStatement (a bad column or a missing table, say) would make it end a transaction that never began. That would likely throw and hide the real error.

The fix is to call beginTransaction immediately after obtainDB, so every step afterwards sits inside the transaction. The existing comment about all-or-nothing rollback moves with the call. The insert and update statements and the per-row existence check stay as they are. The same ordering appears in the service item, service, dean manager, clinic notice, employee and consultation advice managers, so those should get the same fix.

A test should force compileStatement to fail and check that the original exception reaches the caller. A second test should throw partway through the loop and confirm that no rows from the batch remain.